Every activity built on BaseActivity already names its view binding class as a type argument, yet inside the activity the inherited binding field still has to be cast to that class at every use. In the bind-mobile screen, for example, each touch of etMobile, tvGetCode or llCode starts with a cast to BusinessBindingMobileActivityBinding, and presenters such as LoginPresenter do the same through mView.binding. This is noisy, easy to get wrong and unchecked by the compiler. Binding fields should be usable directly with their declared type, with no change in screen behaviour.

Right now BusinessBindMobileActivity extends BaseActivity with a binding type argument, but every use of binding is written as ((BusinessBindingMobileActivityBinding) binding) before reaching etMobile, etSmsCode, tvGetCode, tvNext, llMobile or llCode. That tells me the inherited field is not typed by the generic parameter. It is probably declared as a general binding type in the base class, so the subclass gets nothing from the type argument it passes. The same pattern appears in BusinessOpenActivity, BusinessAreaActivity and, through mView.binding, in LoginPresenter. The casts always succeed at runtime because each activity inflates its own binding, but the compiler cannot confirm that. A copy-pasted cast to the wrong binding class would compile and then fail only when that code runs.

The fix belongs at the source. The binding field in BaseActivity should take the class's generic binding parameter, so binding.tvGetCode resolves directly. The other option the code suggests is a typed getter or a local variable in each activity that holds the cast result once. That still leaves one unchecked cast per class and scatters the same boilerplate across every screen. Typing the field keeps all the knowledge in the type argument the subclasses already supply. Presenters that read mView.binding need mView typed as the concrete activity, or as a base view that carries the binding type, so the field resolves there too. I still need to look at how BasePresenter declares mView before assuming how LoginPresenter gets its typed access. The unused UserLoginActivityBinding import in LoginPresenter goes away once its casts are gone.

In this file the work is mechanical. initView wires focus listeners on etMobile and etSmsCode and click listeners on tvGetCode and tvNext. onFocusChange switches stroke colours on llMobile and llCode between colorPrimary and color_cccccc, depending on whether et_mobile or et_sms_code is the view. onVerifyCodeSendSuccess shows the toast, disables tvGetCode and greys it to color_666666. onTimerTick writes the remaining-seconds text. onTimerFinish re-enables the button, restores R.string.app_get_sms_code and sets app_color_black. All of that stays the same; only the way binding is reached changes. BusinessBindingMobileActivityBinding may still be needed as the type argument in the class declaration, so its import is probably still required here.

The risk is wider than this file. Once the field is generic, any activity whose type argument does not match the layout it actually inflates becomes a compile error. That is the point, but every subclass has to be checked. Code outside the activities that reads binding through a raw or wildcard BaseActivity reference may still need a cast or a type parameter. Also, if the base class creates the binding through reflection on the type argument, nothing about that should change, but I'll confirm its assignment matches the new field type.

There is no behaviour to test beyond what already exists, so the main check is that the whole project compiles with no remaining binding casts. On top of that, a quick pass over each affected screen confirms the views still wire up. For this activity, that means focusing each input flips the stroke colours, a successful code send disables the button and greys it, ticks update the text, and the timer finishing restores the label and colour. For LoginPresenter, empty phone or password input should still toast the field's hint and stop before any request is sent.